Subscriptions are only refreshed when something explicitly triggers a refresh. After a user adds one, either through the repository or the add-subscription screen, its nodes are never updated again in the background. New subscriptions should keep themselves up to date periodically without the user having to do anything.

In SubscriptionRepository, adding a subscription stamps createdAt and updatedAt, inserts it through dao.insertSubscription, and then calls refreshSubscription once. That refresh runs on its own thread and its outcome is only logged. The add-subscription fragment has a separate save path: it inserts the subscription and replaces its nodes directly. Neither path arranges any later refresh, so the data goes stale. I plan to add a job service in the work package, next to UrlTestManager, with a static schedule(Context) method. Both insert paths will call it right after the insert succeeds. In the repository I pass appContext. In the fragment I pass the parent activity's application context, so the job does not hold an activity.

Scheduling on every insert means schedule should probably be idempotent. Using a fixed job id with replace semantics would avoid stacking duplicate jobs. The job body will need to iterate over all subscriptions. It probably also needs a manifest entry with the bind-job permission, and that still needs a look. A test should confirm that adding a subscription twice leaves a single pending job.